The logout test on the main screen reaches past what the user sees. After checking that the settings are cleared and the table is emptied, it replays the last intent started to the location service and asserts that the service stops itself. That ties the test to how the stop is delivered. It should check only the observable logout outcome.

After logout, the test asserts that userId, userName, idXe and idHanhTrinh are all empty, that serviceStart is false, and that the rows become empty. It then takes shadowOf(app).allStartedServices.last(), builds LocationUpdatesService with that intent, runs create and startCommand(0, 1), and checks isStoppedBySelf. This assumes the stop request is the last service start the app makes, and that stopping happens through a start command the service handles itself. If anything else starts a service later, or the app stops the service another way, the test breaks even though logout still works. I could search the started intents for the stop action instead, but that still pins the delivery mechanism, so I will drop the check.

Whether the service's own handling of a stop intent is tested elsewhere still needs a look. Without it, the app and Robolectric imports are unused and go. The test keeps pinning the cleared settings, serviceStart being false and the empty table. The other test files are being tightened alongside this one.